The transfer module reports errors as bare integer codes: 1 for disk full on the receiver, plus 2 through 7 elsewhere. Readers can't tell what a code means, and sender and receiver must agree on each value. Error codes should have shared, named meanings so they are readable and kept consistent.

In the receiver's start state, when there isn't enough storage, the code sends the receiver back to RCV_Connect. It fires Error() with the literal 1 and sends an error message to the sender with the same literal. ReceiverManager also compares against 1 to avoid cancelling during TRANSPORTING. If these copies of the number drift apart, the skip-cancel check silently breaks. The same pattern shows up in the channels, SenderManager and SND_Transfer with codes 2 through 7. So I'm putting named constants in a shared UTRConstant class in utils, which every layer already imports from, rather than keeping local statics per class.

The numeric values must not change, because the codes go over the wire to the peer. Each constant keeps the value it replaces, so ERROR_DISK_FULL stays 1. The comments that cite "error code 1" should name the constant instead. A test should check that the not-enough-space path fires and sends the same code that ReceiverManager excludes from cancellation.